The muted-apps list code refers to protobuf nested types by binary names such as GeneratedMessageLite$Builder, Internal$ProtobufList and AbstractMessageLite$Builder, and imports them under those names. Java source cannot resolve them that way, so this code does not compile cleanly against the protobuf library. The references should use the normal Java nested-type form, matching how the same types are being written in the snapshot annotators and the Wi-Fi listener, with behavior left unchanged.

Right now the method that writes the muted apps setting builds a MutedApps through a MutedApps$Builder. It holds that builder as GeneratedMessageLite$Builder, reads packageName_ into an Internal$ProtobufList, swaps in a mutable copy when isModifiable() is false, calls AbstractMessageLite$Builder.addAll with updatedPackages, and then passes the built message to settingManager.set. Each of those dollar-sign names is a nested class: Builder inside GeneratedMessageLite and inside AbstractMessageLite, and ProtobufList inside Internal. The compiler looks nested types up by their enclosing class, so the imports and references have to change. I'll import the outer classes GeneratedMessageLite, AbstractMessageLite and Internal, and write GeneratedMessageLite.Builder, Internal.ProtobufList and AbstractMessageLite.Builder. GeneratedMessageLite is already imported for mutableCopy, so that line stays.

I could import each nested type directly, for example GeneratedMessageLite.Builder. Qualifying through the outer class matches what the annotators and the Wi-Fi handler now do, and it keeps the two Builder types from colliding. Names like MutedApps$Builder and the subscribe$ar$class_merging… method are generated identifiers, not nested-type references in this sense, so I'll leave them alone. Logic must not change: same mutable-copy guard, same addAll, same set call. Other files still carrying dollar-form protobuf references probably need the same treatment. A test should check that the stored MutedApps holds exactly the packages in updatedPackages, including when the existing list is not modifiable.